When the player service is restarted after the system killed it, the routine that restores the last station and either resumes playback or pauses is out of step with the rest of the player code. It still refers to player accessors, a playlist field, a list helper and a start-command entry point by names the service and player wrapper no longer use, and it cannot be launched as a coroutine block the way the service's other startup work is. The restart should again restore the saved item, prepare it, and then play or pause exactly as before.

Right now the restart class exposes a parameterless suspend operator invoke. It checks for the crash reporter, reads the stored media key on the IO dispatcher, resolves the item through ServiceTask, puts it into the player with setMediaItems, replaces the holder's item list with that single item, prepares, and then reads the was-playing flag to either call play() or send a key 127 media button intent through the service's start path. The flow itself is fine; what is broken is the surface it talks to. It goes through playerHolder(), an items list, ListFactory.single and PlayerService.handleStartCommand, while the wrapper now carries its list as playlist and the other background jobs, such as StartupTask and MediaItemTransition, are shaped as suspend (CoroutineScope) -> Unit so they can be handed straight to a launch.

So I make ServiceRestart implement suspend (CoroutineScope) -> Any? and turn invoke into the override that takes the scope. I keep Any? as the result rather than Unit because the existing body returns values on its early exits, and I want that behaviour unchanged. The scope argument is not needed inside; the body keeps using withContext for its IO hops. I switch to getComponents() for the player, prepare and play, to playlist for the list, to plain listOf(item) for the single-item list, and to callSuperOnStartCommand for forwarding the pause intent, which probably avoids re-entering the service's own restart handling. The media3 MediaItem and ExoPlayer imports come in under the MediaEntry and StreamPlayer aliases so the casts in the body keep their names.

Edge cases stay as they were: a missing crash reporter still ends the restart before any state is restored, and the item is still prepared before the play-or-pause decision so both paths start from a loaded item. The caller in PlayerService that builds and launches this object needs a look so it passes it as a coroutine block.

A test should start the service, store a media id and a was-playing flag, trigger the restart, and check that the player holds exactly that one item in both the player and the playlist, that it is prepared, and that it ends up playing or paused according to the stored flag.